In the cargo TTS screen, a failed "join" request gives the driver no feedback at all; the failure counter for cargo loads is never cleared after a good result; and speech output can be stale or broken after coming back to the screen. The driver should learn when joining fails, and voice playback should work reliably on return.

Right now the onFailure callback of the join request in CargoTtsFragment is empty, so a network error is silent and the driver probably assumes the join worked. I'll show a toast through main.toast, matching the wording of the failure messages used in the complaint screen. In the result handler, a CargoItem with a non-null etc goes to setContent, and otherwise requestAgain is called. failCount is never reset on success, so earlier failures probably keep adding up across later loads and could hit whatever retry limit exists too early. Resetting it to zero on a good result fixes that.

For speech, I'll override onResume. It will call stopTTS and then build a fresh SynthesizerPlayer with the activity context. That way each return to the screen starts from a clean player, not one left over from the previous session. I still need to check that stopTTS handles a null tts on the first resume, and that onPause or onDestroy stop playback as well. A test should check that the failure toast appears, that failCount is back to zero after a valid response, and that TTS still speaks after the fragment is paused and resumed.